Reading and writing beans as XML fails quietly and loses data. When a document is truncated, a field's text cannot be converted (for example a non-numeric age), or the bean class cannot be instantiated, the reader prints a stack trace and carries on. The caller then gets a partial or wrong list and cannot tell anything went wrong. Any failed read should give null.

On writing, boolean properties with `is` getters are silently left out, so they never round-trip. A failed write also leaves the output file open. Both should be fixed.

Right now `readXmlToBeans` catches any parse exception, prints it, and returns `objList` anyway. A failure part way through the document therefore hands back whatever beans were collected so far. Inside the handler, two kinds of error never reach the parser at all. In `startElement`, a failed `beanClassName.newInstance()` is printed, and parsing continues with no usable bean. In the setter loop, a failed conversion or `invoke` is printed and the field is simply skipped. So a file with `<age>abc</age>` reads "successfully".

The instantiation case is easy. If I wrap the exception in a `SAXException` and throw it, parsing stops there. Once `readXmlToBeans` returns null in its catch block, every parse failure becomes a null result. That includes a truncated document, which the parser itself rejects. The old comment about getting null or a partial list no longer describes anything, so it goes.

The conversion case needs more care, and I can't throw straight from `characters`. The parser may deliver an element's text in more than one `characters` call, so one chunk failing doesn't prove the whole text is bad. Instead I'll record the exception in a field, `convertError`, and clear it whenever a conversion for the tag succeeds. `endElement` then throws if an error is still recorded. The error is only recorded when a matching setter was found and its invocation failed, so text with no matching setter is still ignored as before. I also reset the field in `startDocument`, because a handler instance reused for a second read must not carry a stale error. I should still check how `strObj` is built across chunks, since whether it accumulates decides how reliable this deferral is. Either way, a value that is still bad at its end tag now fails the read.

On the writing side, `writeBeansToXml` only picks methods whose names start with "get", so `isAdmin()` is never written. I'll match names against `get.*|is[A-Z].*`. The capital-letter requirement keeps an unrelated method such as one named `isolate` from being treated as a property. The existing exclusion of names ending in "Class" stays, which still drops `getClass`. The tag name then comes from stripping a leading `get` or `is` and lowercasing, instead of a fixed `substring(3)`. So `isAdmin` writes `<admin>`, the same tag a `getAdmin` would have produced. Whether the reader turns the text "true" back into a boolean for `setAdmin` is something I still need to look at. The round-trip test will show it.

For the writer, I'll declare `fw` before the try block, so the catch block can close it when it was opened. That close gets its own try/catch, so a close failure cannot hide the original error or change the `false` result. The file may still be only partly written, and the comment will say that plainly rather than suggest otherwise.

Tests should pin down all of this. The round-trip test should set `admin` on one bean and assert that `isAdmin()` is true after reading it back. A new test should write three bad inputs and expect null from `readXmlToBeans` for each. The first is a document cut off inside a second `<user>`, whose first bean already parsed. The second is a well-formed document with `<age>abc</age>`. The third is a class with no no-argument constructor. The truncated case matters most, because before this it returned a one-element list.